The personal center fragment registers a skin-change broadcast receiver each time its view is created and never unregisters it. After the view is destroyed and recreated, stale receivers accumulate. They keep the fragment reachable and call refreshSkin on views that no longer exist. Each registration should be released when the view goes away.

Right now onViewCreated calls init() and then passes an anonymous BroadcastReceiver straight to MLocalBroadcastManager.registerReceiver. That receiver calls refreshSkin(). Because nothing keeps a reference to it, onDestroyView can only unregister EventBus and has no way to unregister the receiver. Every time the view is recreated, for example when navigating away and back, another receiver is added. The old ones still capture the fragment and call refreshSkin against a torn-down view hierarchy. That leaks memory and probably causes crashes or duplicate work.

I'll keep the receiver in a field, register it in onViewCreated, and in onDestroyView unregister it through the same MLocalBroadcastManager instance, before super.onDestroyView(), and null the field. Pairing the registration with the view lifecycle rather than onCreate/onDestroy fits, because refreshSkin touches views. The null check covers a destroy without a prior create. A test should recreate the view several times, send a skin broadcast, and confirm refreshSkin runs once and never after destruction.